The wallpaper and always-on-display test class does not compile. It keeps the test Application in a field named `app`. The tests also refer to classes by their full package name, `app.screenreceiver.ClockSettings`, and the field hides that package, so those references fail. Because of this, none of the wallpaper or AOD tests can run: the service start, the screen-off broadcast, the battery rules and the per-style clock checks. The class should build and every test should behave as before. The fully qualified references to the screen-receiver settings should keep working.

The test class keeps a private `Application` field called `app`. `setUp` fills it from `RuntimeEnvironment.getApplication()` and uses it to lock the keyguard through its shadow. Many tests and helpers then use it: `toggleAlwaysOnService`, `sendBroadcast`, `receiver.onReceive`, `ContextCompat.getColor`, `getSharedPreferences`, and the `shadowOf(app)` lookups in `listensForScreenOff` and `assertAodStarted`. The same file also writes settings through the fully qualified name `app.screenreceiver.ClockSettings`. It sets `font`, `neonStyle`, `necClockName`, `targetX` and `targetY` that way, in the style tests and in `showAod`.

That combination is the problem. Java resolves the first identifier of a dotted name as a variable before it tries a package. Inside this class, `app.screenreceiver.ClockSettings` therefore reads as a field access `screenreceiver` on the `Application` object, which does not exist. The code fails to compile. The test is not just failing at runtime: the whole class cannot build, so nothing in it runs.

The class uses two different `ClockSettings`. The plain `ClockSettings` (with `wallpaperTag`, `tickCount`, `iconSize`, `marginY`, `iconCount` and so on) is probably imported from another package. That is likely why the screen-receiver one is written out in full. Importing `app.screenreceiver.ClockSettings` is therefore not an option, because the two simple names would clash. An import alias does not exist in Java. I could move the screen-receiver writes into a helper in another class, but that adds indirection for no reason. The cheapest clean fix is to stop the field from obscuring the package by giving it a name that is not a package root. `application` is descriptive and matches the type.

The rename has to be complete. Every place the field is read must switch: `setUp`, the digital-tag color lookup, the service test, the battery-rules test with its repeated `onReceive` calls and `getNextStartedActivity` checks, the neon color assertion, `listensForScreenOff`, `assertAodStarted` and the preference write in `showAod`. The other half of the rule matters just as much. Every `app.screenreceiver.ClockSettings` reference must stay exactly as it is, because once the field is gone those names correctly resolve to the package again. A blind search-and-replace of `app.` would break them, so I rename by identifier, not by text. Any other helper in the class that uses the field, such as `prefs()` or `setBattery`, probably also reads it and needs a look.

No behaviour changes. The keyguard is still set locked before each test, `hasShadow` is still reset, and the assertions and expected values stay the same. Only the name of the test's context reference changes. Nothing outside this class is touched.

What pins this down is the class compiling and its existing tests running as written. They should show that turning the service on starts `AlwaysOnService` in the foreground and listens for screen off. A screen-off broadcast should open `AlwaysOnDisplayActivity` with a new-task flag. The battery rules should block at 30 and open at 31, and should respect a saved level of 60. The neon style should show pink text at the saved position. No new test is needed. The fix is proven once these run and keep their expectations.